A lent book's end date comes from the server as UTC text, such as 2024-03-05T14:07:09. The app currently reads that text in the device's own time zone. As a result, a loan is marked expired too early or too late by however many hours the device's zone is off from UTC. A loan should end at the server's stated moment in every zone. A test should confirm this across differently offset zones.

Today BookOps.isLoanExpired builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It parses lendingEndDate and compares the result to System.currentTimeMillis(). No zone is set on the formatter, so it uses TimeZone.getDefault(). The server's text has no offset, so the parsed instant depends on where the device is. In a zone ahead of UTC the loan ends early, and in one behind it ends late. The fix is to set the UTC zone on the formatter before parsing and to say in the doc comment that the text is UTC. Shifting the result by the default zone's offset by hand would be wrong around DST changes, so I set the zone on the parser instead. A missing or unreadable date still counts as not expired, and that part of the method stays as it is. BookOps needs a TimeZone import.

In LibraryTest I add a test that switches the default zone to Asia/Jerusalem and then America/New_York, one ahead of UTC and one behind. For each zone it formats an end date one hour in the future and one hour in the past, using a UTC formatter. It asserts the first is not expired and the second is. One hour is a small enough margin to catch the old behaviour in both zones. A finally block restores the original default zone so other tests are not affected. The test needs imports for SimpleDateFormat, Date, Locale and BookOps.